The host launcher can only click, type into a view by its id, pick a file and go back, so many screens cannot be exercised from it. It needs long clicks (including on list rows), typing into a field found by its hint or by the label shown beside it, and scrolling lists and scroll views, as in "longclick", "scroll" and "type <id, label or hint>". A click on a disabled view currently still goes through, unlike on a device, and should fail. The printed screen should also show which address a web view has loaded.

Today ViewTreeDumper.click walks up from the given view. At a list row without its own click listener it fires the list's item click. Otherwise it stops at the first ancestor that has click listeners or is clickable and calls performClick; if nothing qualifies it calls performClick on the original view. The dump prints class, id name, text or hint, the checked state and an invisible marker. There is no long click, no way to find a text box other than by id, no scrolling, and a web view prints as a bare class.

The disabled case matters most. I believe performClick runs the listener whether or not the view is enabled; the enabled check on a device happens during touch handling, which the launcher never goes through. So a script can press a greyed-out button and get behaviour a user never could. I'll send every direct performClick through a small enabled() guard that throws an IllegalStateException naming the view's id (or "the view"). That turns the mistake into a clear error instead of a false pass.

longClick mirrors click's upward walk but uses isLongClickable. When a row sits in an AdapterView and is not long-clickable itself, the list's OnItemLongClickListener is called with the row's position and item id. If the list has none, the walk continues upward. A long-clickable ancestor gets performLongClick through the same enabled guard. Unlike click, I won't fall back to the original view. A long click that nothing takes should be reported, so it throws "nothing there takes a long click".

For typing by something other than an id, findField first looks for a shown EditText whose hint equals the key. Failing that, it finds the shown text equal to the key and walks up from that label, taking the first shown EditText under each successive ancestor. That matches how forms pair a caption with its box in a shared container. The weak spot is a container holding several boxes: the first shown one in child order wins, and that may not belong to the label. firstShown is public because the launcher can use it too. For scrolling, scrollable looks for the first shown view under v that can scroll down, then repeats from each ancestor, so the key can name either the list itself or something near it. It only checks canScrollVertically(1), so a view scrolled to its end is no longer found. scrollDown moves by four fifths of the height. ListView and GridView get scrollListBy so rows are laid out and recycled properly, since a plain scrollBy on an AbsListView probably just shifts the drawing. Other views get scrollBy. The dump gains " url=" plus getUrl for a WebView when a page is loaded, and the class comment says so.

The launcher has to gain longclick and scroll commands. Its type command has to fall back to findField across the open windows, and its help text should list the new forms. Those changes sit in the other files and need wiring there.

Tests should pin these behaviours down. Clicking a disabled button throws, with the id in the message. A long click on a list row reaches the item long-click listener with the right position. A long click on plain text with nothing long-clickable above it throws. findField finds a box by hint and by its neighbouring label. scrollable picks a scrollable list near a given child, and scrollDown advances its first visible position. A loaded WebView's dump line carries its url.